The generated protocol adapters for SetHmsUserInfoRsp and its nested FailedIdWithRet do not compile. Their decode methods call reader operations that throw the checked IOException, but the methods do not declare it. The wanted outcome is for both adapters to build and to pass read failures up to callers the way the other message adapters do.

Each of the two adapters overrides decode(ProtoReader) and forwards to a helper a(ProtoReader). The helper calls reader.forEachTag and, probably, other ProtoReader reads. Those throw IOException, so javac rejects both methods because neither declares it. The fix is to add "throws IOException" to decode and to a in both the outer adapter and the FailedIdWithRet adapter. The base ProtoAdapter.decode likely already permits IOException, and then the override is legal. I still need to check that, and check that IOException is imported here.

Declaring the exception is not enough inside the TagHandler anonymous classes, which cannot throw checked exceptions. Elsewhere, such as in SequenceRsp, the per-tag body goes inside try/catch and the error is rethrown through hms.protocol.Rethrow.unchecked. These handlers need the same treatment, and I still have to check them. A test should decode a truncated payload and confirm the exception reaches the caller, not a silently partial message.